The course landing page fails to build against the current types it uses. The review-callback override and the calls that pass the plan variant list to the variant selection and the variant sheet do not match what those members declare. The screen should compile again and behave exactly as before: same toast on error, same plan selection.

Inside CourseLandingPageActivity, the anonymous listener used around the review reload overrides onError with a non-null ErrorInfo. The interface probably declares the parameter as ErrorInfo?, so the override does not match and compilation fails. The fix is to widen the override to ErrorInfo?. The body only shows a localized "somethingwentwrong" toast and never reads the error, so a null argument needs no extra handling. Separately, setupVariantSelection and showVariantSheet probably take an ArrayList, while variants is typed as a read-only List. Wrapping it in ArrayList(variants) at both call sites gives them a fresh copy.

I am choosing the copy over changing those two functions to take List because other callers may depend on the ArrayList signature. The copy also means a helper that mutates its list cannot change the caller's variants. Neighbouring models such as SubFilterResponse and the review parsing are moving at the same time, so their callers still need a look to keep the build consistent. A test should pin down that both the recurring and the select-plan paths receive every variant in order, and that the error toast still appears.